On the quiz screen, pressing next clears the answer and loads the new question while the feedback panel is still animating out. During that fade the panel already reads the new question: it flashes the wrong-answer verdict, prints the new question's correct answer, and its dossier button points at the new question's disease. That gives away the next answer and looks broken. While it leaves, the panel should keep showing the verdict, correct answer and dossier target of the question that was just answered, and nothing of the new one.

Right now the panel inside AnimatedVisibility(visible = selected != null) reads the current question and selected on every recomposition. isCorrect is selected == question.correctAnswer. The correct-answer line and the onOpenDossier(question.targetDisease) call also take the live question. When the caller moves on, selected becomes null and question is replaced in the same update. The visibility flag turns false, but AnimatedVisibility keeps composing its content through the exit animation. During that time isCorrect is false, because null never equals an answer, so the panel switches to the wrong state and shows "پاسخ درست:" with the new question's correctAnswer.

The panel needs a snapshot of what was last answered. I could hoist that into the caller, but the file's header says the screen gets everything from the caller, and making each caller remember the previous question seems heavy for a detail of the animation. Dropping the exit animation would hide the problem but lose the transition. So I keep a small remembered pair of question and answer here. I update it whenever selected is non-null, and inside the panel I read only that pair for the verdict, the correct answer and the dossier target. The header comment needs to change, because the screen now keeps this one piece of state.

On edge cases: the initial value pairs the first question with an empty string, and it is never visible because the panel is hidden until something is picked. Writing the state during composition only happens while selected is non-null. Pair equality is structural, so re-assigning the same pair probably does not cause extra recomposition, though that depends on the question type's equality and needs checking. The colouring of the option list still uses the live selected, which is right for the new, unanswered question.

A Compose UI test should pin this down with the main clock paused. Answer wrong, advance to a new question, and step the clock partway through the exit. The panel should still show the old question's correct answer and the old verdict, and it should never show the new question's correctAnswer. Clicking the dossier button mid-exit should report the old targetDisease.